AppJumpHelper still relies on CarApplication for its context and on the car app's AppUtil to open other apps, so it cannot be used outside that application. The helper should depend only on shared library code. Opening a URI and launching an installed app by package name should keep working, and launching should return false when it cannot be done.

Right now openUri gets its Context from CarApplication.getAppContext(). launchApp hands off to AppUtil.getInstance().openApplication(packageName) and first checks for an empty name. Both of these tie the helper to cn.mellator.travel classes. The other code moving in this migration already takes its dependencies from shared modules, for example account.client.AccountManagerHolder and app.log.DeviceUtils, so for this file I'll get the application from app.log.AppUtils.getApplication(). Keeping the AppUtil delegation would leave the dependency in place. So I'll do the launch in this file: ask the PackageManager for getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK because the caller is an application context and not an activity, start the activity, and return true.

The edge cases are an empty package name and a package that isn't installed or has no launcher activity. For an empty name the method returns false before any lookup, and for the other case the launch intent is null and the method returns false. I'll write that contract in the doc comment. Unlike openUri, launchApp doesn't catch exceptions from startActivity, so whether any caller needs that probably still needs a look. Tests should pin down three things: false for an empty name, false for an unknown package, and true plus a started activity with the new-task flag for an installed launcher app.